GenericReferenceDraweeHierarchy, along with other call sites such as MomentsDraweeView, talks to the Fresco drawee hierarchy through single-letter methods. It counts layers with `hierarchy.e.a()` and sets a layer's scale type with `.a(...)`. These calls no longer line up with the hierarchy classes it builds against, which name them `getNumberOfLayers` and `setScaleType`. The code needs to call the descriptive names so it compiles and stays readable. The overlay index checks, the placeholder and failure layer scale types, and the layer walk must keep behaving exactly as they do today.

Right now the class reaches into the GenericDraweeHierarchy internals using short names. It walks every layer with a loop bounded by `hierarchy.e.a()` and skips layers that have no drawable. It guards the overlay with `Preconditions.checkArgument(6 < hierarchy.e.a(), ...)` on both the null and non-null overlay branches. After placing a drawable at layer 1 (placeholder) or layer 5, it applies a scale type through `GenericDraweeHierarchy.f(hierarchy, n).a(layerScaleType)`. The field `e` is probably the fade drawable that holds the layers, and `f(...)` probably returns the scale-type wrapper for a layer, though both are unclear from their names. The trouble is that these one-letter methods do not match the dependency's names, which are the layer count and the scale-type setter.

The narrowest fix is to rename the calls in place, to `getNumberOfLayers()` and `setScaleType(...)`, and change nothing else. Adding a local shim or wrapper with the old short names would only hide the mismatch. Going further and renaming `e`, `f`, `a` on GenericDraweeHierarchy itself, or `Reference.a` and `DrawableUtils.a`, is a larger change that I'd want to check against the dependency's real surface before touching. Those static helpers keep their current names here. The conditions must stay exact: the strict `6 <` comparison, the unchanged error message text, the loop's `<` bound, and the fallback to `DEFAULT_SCALE_TYPE` when the scale type is null.

The same pattern appears elsewhere. MomentsDraweeView does the same overlay check, so it needs the identical rename. Other callers of the old names probably exist and should be found by searching, since the build will flag any I miss. A test should confirm that setting an overlay on a hierarchy with seven or more layers succeeds. It should confirm that one with six or fewer throws IllegalArgumentException with the existing message. It should also check that the placeholder and layer-5 drawables get the given scale type, or the default when none is given.